The insets builder only accepts and returns an internal insets-state type and reaches into its `impl` for insets and bounding rects. Callers that already hold a standard `WindowInsetsCompat`, such as an apply-insets listener, cannot hand it over or use the result without converting. The builder should take and return `WindowInsetsCompat` and use the AndroidX `Insets` type. Per-slot bounding rects, the empty alternate slot for type 8, and the fallback to the source's own status and navigation insets must all keep working. This lets the builder work directly with the standard AndroidX insets flow.

Today the builder holds an internal `InsetsState` and reads everything through `insetsState.impl`. That covers `getInsets(1)` and `getInsets(2)` for the fallbacks, plus `getBoundingRects` for each single-bit type from 1 to 512 and `getAlternateBoundingRects` for each of them except 8. `loadRects` fills ten slots indexed by bit position and skips the alternate slot for type 8. When building, missing first or second insets fall back to the source's insets without being stored. The two are then merged with `Insets.combine` into the system insets. Because the constructor, the field and the abstract `build()` all use the internal type, nothing built on `WindowInsetsCompat` can feed into it.

I'll switch the field, the constructor parameters, `loadRects` and `build()` to `WindowInsetsCompat`, and import the AndroidX `Insets`. `getInsets(int)` exists on the compat type, so the fallbacks map directly. Bounding rects are different: the core version I'm on (1.16) has no bounding-rect API on `WindowInsetsCompat`. I have to go through `toWindowInsets()` and use the platform's `getBoundingRects` and `getBoundingRectsIgnoringVisibility`, which need API 35. I considered keeping an adapter that mimics the old `impl` accessors. That would keep the internal type alive in another form, so I'll call the public API directly. For the merge I'll use `Insets.max`, the per-edge maximum that AndroidX `Insets` provides. I'm assuming `combine` meant the same thing for types 1 and 2; that still needs checking.

There are edge cases to watch. The no-arg constructor wraps a compat instance built from null. `toWindowInsets()` on that probably yields null, so `loadRects` would likely fail there; that path needs a look, possibly with a guard. Below API 35 the platform calls don't exist, so callers must not reach `loadRects` on older devices. The type 8 rule stays as it is: its alternate slot remains null. The loop bounds and slot indexing don't change.

Subclasses that implement `build()`, `setSystemInsets` and `setStableInsets` must move to the new types, and so must anything that constructs the builder from an `InsetsState`. A test should check several things on API 35. All ten `boundingRects` slots should be filled from a real `WindowInsetsCompat`, and the type 8 alternate slot should stay null. With no explicit first or second insets, the system insets should equal the per-edge maximum of the source's status and navigation insets. An explicitly set value should win over its fallback.